The private helper in MerchantDBHelper that turns an order's Calendar into the display string stored in "CreatedOn" is named as if it computes remaining time. It only formats a date and time. The name misleads readers, so it should describe what the helper actually does.

The helper getReminingTime(Calendar) builds a month name with a "MMM" SimpleDateFormat and assembles a date/time string that ends with a two-digit value and an AM/PM marker. Its Javadoc says it returns the formatted date and time. Nothing in it computes a remaining duration. The name is misspelled and also describes the wrong behaviour. Anyone reading the insert code that puts the result into values under "CreatedOn" would expect a countdown, not a timestamp. I'll rename it to formatDateTime, which matches its Javadoc and how it is used.

It is private, so only callers inside this class need updating. I'll update the call site that handles orderDate. I also need to search the class for any other callers. The log message inside the catch block repeats the method name, so that string must change too, or the logs will point to a method that no longer exists. The parameter name and the body stay the same. No test should see a difference. Any existing test of the stored "CreatedOn" value should produce identical output.